The intent-extras handler in this activity, and the loop that drops verses that are no longer favorites, keep book, chapter and note-mode values in locals with unclear names: moscapteor, obedienTenon, libro, obedTen and land. Nothing in those names says what the values hold, so following the mode switch and the book/chapter/verse comparisons takes effort, and the local `verses` already shadows a field. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the extra keys read from the bundle and their defaults.

Right now the intent handler reads four ints from the extras bundle. The key "eprogeniUzhq" (default 0) goes into moscapteor, which drives the switch. Case 1 stores a note, and case 2 blanks the note on the matching list row. The key "obedienTenonsColores" (default 1) goes into obedienTenon, which is the book. The key "Chap" (default 1) goes into libro, which is the chapter. "Ver" goes into verses. These values then feed AdConfigStore.INSTANCE.get and update, and the item.getBook()/getChapter()/getVerse() comparisons over this.verses. Further down, the favorite-pruning loop pulls item.getBook() and item.getChapter() into obedTen and land before calling contains and get on the store. Nothing is broken. The problem is that someone reading the comparisons has to work out that obedienTenon is a book and libro is a chapter.

I'm going to rename only. moscapteor becomes noteAction, because it picks the note operation. obedienTenon and obedTen become bookId, since both hold item.getBook() or the matching extra. libro and land become chapter. I'm leaving verses and verseNum as they are, because their names already say what they hold. I'm also leaving the bundle key strings alone. They are an interface with whatever sends the intent, and that is probably another activity. Renaming them would need a matching change at every sender, which needs a look and isn't part of this work. The comment already explains why `this.verses` is used for the list while the local verses shadows it, and that still holds, so the comment stays.

There are scoping points to check. In the pruning loop, bookId and chapter are declared inside the for body, so they can't clash with anything in the handler. In the handler, the new names must not shadow a field I rely on. The list-update code reaches the field only through this.verses and the versesAdapter, so if a field is called chapter or bookId it may be shadowed, but nothing in this block reads such a field. I'll confirm that while editing. The argument order for storageManager.get(book, chapter, verse) and update(book, chapter, verse, 0, true, note, "") must stay exactly as it is.

Nothing else has to change. These are method-local names, so no other file can see them. The extras keys, the defaults, the mode values 1 and 2, and the first-match-then-break behaviour all stay the same.

A test should pin down the behaviour the rename must keep. An intent with mode 1 and a book, chapter, verse and note should end up with the note either on the cached VerseDetail or in a new store entry with color 0 and the flag set, and on the first matching list item. Mode 2 should blank the note on the matching row. Any other mode should change nothing. The pruning pass should still remove the items whose store entry exists but is no longer flagged.